Two calendar events that hold the same attendees, reminders or extended properties in a different order can be equal yet give different hash codes. This breaks hash-based sets and maps, and lookups fail depending on load order. Also, calling equals on CalEvent reorders both events' lists by id as a side effect, which surprises callers and fails on lists that cannot be changed. I want equals to leave both events untouched. I want hashCode to agree with equals whatever the list order, so equal events always hash the same.

Right now CalEvent.hashCode passes attendees, reminders and extendedProperties straight into Objects.hash. That uses each list's own hashCode, which depends on element order. equals, through compareAttendee, compareReminders and the extended property check, runs Collections.sort by id on the lists it is given, and those lists are this event's fields and the other event's getters. So two events can be equal while hashing differently, and they only match once equals has sorted them. The existing javadoc and the comment in equals even describe this.

For the hash I want something order-independent. Sorting inside hashCode would mutate state in a method that should be pure. Hashing a sorted copy costs an allocation and a sort on every call, and it leans on the id comparator. Summing the element hash codes is cheap, ignores order and respects duplicates. It also gives 0 for a null list and for an empty one. I believe the compare helpers treat null and empty alike, which is what the new comment claims, but I still need to check that in each helper before relying on it. For equals, each compare helper should sort fresh ArrayList copies instead of the callers' lists. Then neither event is touched, and unmodifiable or shared lists no longer throw or get reordered underneath other code.

Edge cases. The copies must be made only after any null handling in each helper, or new ArrayList<>(null) will throw, so I'll check where the existing null and size checks sit. Equal elements in a different order have the same sum, so the hash matches. Equal events still agree on the hash, provided the element classes' own equals and hashCode are consistent. The id comparator still casts a long difference to int. That is a separate issue, and the comment already notes it. I'm not touching it here. The hashCode javadoc and the comments in equals and the helpers need rewording so they describe copies and an order-independent hash.

Tests should pin down four things. Two events whose lists hold the same items in reversed order must be equal and have equal hash codes. After equals runs, both events' lists must keep their original order. An event with a null list and one with an empty list must hash the same. And equals must work when the events hold unmodifiable lists.